The Realm proxy's createDetachedCopy cache handling reads CacheData through the opaque fields a and b, which makes the depth-reuse logic hard to follow. It should use the descriptive field names, minDepth and object, so the code is readable. The copying behaviour must stay exactly as it is.

Right now createDetachedCopy looks up the cached entry for the realm object. If currentDepth is at least cachedObject.a, it returns cachedObject.b cast to RAchievementCriteria. Otherwise it reuses that instance, stores currentDepth into a, and refills the fields. The names a and b say nothing. In context, a is the shallowest depth at which the object was copied, and b is the unmanaged copy. Naming them minDepth and object makes the rule easy to read: revisiting at a shallower depth refills the same instance.

This is a rename only. The comparison stays >=, and the branch structure and the field copies that follow are untouched. Every proxy class that touches CacheData has to switch at the same time, or the build breaks. That includes RPersonaMember, RJot, RComment, RConversation and the rest. The CacheData class itself needs a look to confirm it exposes minDepth and object. A test should still pin down that a copy made first at depth 2 and then at depth 0 returns the same instance, refilled, with depth 0 recorded.